In the VIP countdown's tick handler, the local value for the sub-second part is named as if it held hundredths of a second, but it actually holds the raw 0–999 millisecond remainder. The name should match the value so readers are not misled.

Inside the tick callback of `HomeVipCountDown`, `hundredths` is assigned `millisUntilFinished % 1000`. That is a millisecond remainder in the range 0–999, not hundredths. The conversion to hundredths only happens later, when the value is divided by 10 inside the `String.format` call. The comment above already describes the value correctly as millis % 1000 cut to two digits. So the name contradicts both the comment and the arithmetic, and a reader could easily divide by 10 a second time or drop the existing division.

I'll rename it to `millis` and leave the expression and the division where they are. Another option is to keep the name and divide when assigning, so the variable really holds hundredths. A plain rename is the smallest change that removes the mismatch, though, and it keeps the modulo and the division visible at the formatting site. The displayed text should not change, since the formatted value is still the remainder divided by 10. The comment's example of 1,234,567 ms showing "20:34:56" still describes the result. A test could pin that example, plus an input with a remainder under 10 ms that should show "00" as the last field.